The Bluetooth gateway Wi-Fi setup screen has no test coverage for what happens after the Wi-Fi details reach the gateway. We need tests for two outcomes. When the gateway reports that it has joined the network, the screen should close. While the gateway is connecting, the screen should stay on the connecting step with the "正在配置WiFi" title. If the gateway reports a wrong key, the user should return to the account step to fix the password. These are the outcomes users care about most, so they need regression protection.

Today the screen test's submission helper stops once the connect tip reads "正在发送WiFi信息，请耐心等待". That text only shows the UI has moved on. The app writes the Wi-Fi frame on its own thread, so at that moment the gateway may not have received anything. If I push a gateway state notification before the write lands, the test races the app. So I will make the helper also wait until the shadow gatt's getLatestWrittenBytes() is non-null. That mirrors reality: the gateway answers only once it holds the frame.

To simulate a reply, I'll add a gatewaySays helper. It sets the characteristic value to a state string and fires onCharacteristicChanged through the shadow's gatt callback. Then it waits until the activity is finishing or currentFragment is STEP_ACCOUNT. Those are the two terminal outcomes I want to check. A single wait condition covers both tests without per-test polling.

The first test sends "state=COMPLETED" with an ssid and ip_address and asserts the activity is finishing. The second first checks that after submission we are on STEP_CONNECT with the "正在配置WiFi" title. It then sends "state=WRONG_KEY" and asserts we are back on STEP_ACCOUNT. These tests drive the shared BleConfigManager singleton. In BleConfigManagerTest, release() is currently called at the end of individual test bodies, so a failed assertion would skip it and leak state into later tests. I'm moving it into an @After method there. The screen tests probably need similar cleanup, which still needs a look.